The full statement screen no longer compiles. It imports ViewModelLocator from a package that no longer holds it, and it writes the date-range label through a binding field name that the layout no longer generates. It should build again and keep showing the chosen date range above the statement request.

FullStatementFragment imports ViewModelLocator from qs. The newer fragments and activities, such as ActivityTypeFilterFragment, CcsActivity and AlertLogFragment, all import it from app.di, so the locator now probably lives in app.di. The fix is to point this import there. Keeping an alias in the old package would just leave two homes for the same class. The date-range branch builds dateRangeLabel in the "MMM dd, yyyy" form and calls mBinding.dateRange.setText. The binding for this layout probably exposes that view as tvDateRange now, since the id seems to have been renamed with a tv prefix. So the call switches to mBinding.tvDateRange.

Nothing else in the method changes. The API dates stay in yyyy-MM-dd and makeStatementRequest gets the same arguments. I still need to check the layout XML to confirm the id, and search for any other dateRange references or qs imports. Building the module is the main check. A quick manual run should confirm the label text appears after a range is picked.